The test driver that runs the app under Robolectric cannot yet carry the newer family, body-test and internet-hospital tests end to end. Several things fail. Starting the app stops on the splash screen instead of reaching the main screen. Launch flags such as clear-top and single-top are ignored. Intents that leave the app, such as opening a url in a browser, are dropped. JobIntentService work never runs. Fields without an id cannot be typed into. Screenshots leave out dialogs. Tests need the driver to behave like a device in these cases, and they need a single call that logs in through the real login screen.

Right now `start()` opens LoadingActivity and returns whatever `open` settles on. The splash leaves on a real-time timer, so settling the looper alone leaves the test sitting on the splash. I plan to poll after opening it, sleeping and settling, until the top screen is no longer a LoadingActivity or a dialog appears. I'll put a 5-second wall-clock cap on that loop. The dialog check matters because the splash may ask something first, and in that case the test has to answer it. In the same spirit, the "wait" script command changes from a plain `settle()` to `waitClock()`. That method interleaves `idleFor(50ms)` on the main looper with real 50 ms sleeps for about 1.5 s, because some debounces run on their own threads.

`push` always builds a fresh controller. A device honours FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and the app probably relies on them, for example when returning to the main tab screen. I'll add a `reuse` step that runs before building anything. With clear-top, when a non-finishing screen of the class is on the stack, it pops and destroys everything above that screen. Only the first screen popped gets pause/stop, since only the top one was running. Without single-top, it also drops the old instance and lets a new one open. With single-top, it delivers `newIntent` to the matching top screen instead, and restarts and resumes it if the screens above were torn down. I chose this over rewriting the intent or trusting Robolectric's activity manager, because the driver already owns the stack.

In `settle`, a started intent without a component is currently ignored. I'll record it in an `outside` list, print its URI and count it as a change. That lets the tests assert that a browser view was sent. A screen that finishes under another one also needs handling, because today it does not come off the stack while another screen is above it. I'll iterate the stack and remove and destroy any finishing screen that isn't the top.

For jobs, I'm assuming a ShadowJobScheduling with a `takeDue()` returning a map of JobInfo to the queued intents; that still needs a look to confirm. For each entry whose service is a JobIntentService, I'll build and create the service through Robolectric and call `onHandleWork` reflectively on a new thread. The reason for a separate thread is that a real device handles this work off the main thread, and the work may block on the network. Live job threads keep `quietRounds` at zero, so `settle` doesn't return while work is still going on.

Smaller needs come from the tests. The "type" command falls back to `typeHint` when the named view isn't an EditText, walking the visible views for an EditText whose hint matches. `tab` includes the screen dump in its error so failures say more. `login` dismisses the update offer ("以后再说") and goes to tab 3 and "登录 / 注册". It fills the EditText inside `userInput` and `et_pwd`, taps `tv_login`, then polls for up to 10 s until the login screen is gone. I'm also adding `opened()`, `background()` and `foreground()` so tests can check screen history and lifecycle. `shot` now draws a shown dialog over a dimmed screen, centred, measuring it first if it was never laid out.

Tests should pin down these behaviours. Start must end on the main screen. Clear-top must return to the existing screen without duplicating it. An external url intent must land in `outside()`. Queued job work must complete before `settle` returns. A hint-only field must accept typed text.